The condition-modal view binding calls methods with unclear single-letter names: `e()` in its constructor and `TextViewBindingAdapter.a` for the summary text. It should use the data binding library's descriptively named API so it builds against that library. It should also state plainly which binding component it requires, matching the other binding classes in the project.

Today the constructor calls `e()` right after `super`, and it is unclear what that does. The summary text is written through `TextViewBindingAdapter.a` whenever `dirtyFlags & 0xaL` is non-zero. Neither name says what it does. The library's own names are `ensureBindingComponentIsNotNull`, which takes the adapter class the layout needs (here `SuumoBindingAdapterImpl`), and `setText`. The other binding classes are moving the same way. They also switch `mBindingComponent.a()` to `getSuumoBindingAdapterImpl()`, and some gain a `setVariable` override that returns false. This file probably needs the same review for any other calls to `a()` outside the lines I'm touching.

I'm calling the library methods rather than adding `e`/`a` aliases to a shared base. Aliases would keep the unclear names alive and hide which component is required.

The dirty-flag condition and the tag clearing stay exactly as they are.

A test should check two things:
- Constructing the binding without a component that provides `SuumoBindingAdapterImpl` fails early.
- Setting `summary` updates `summaryText` only when bit 0x2 or 0x8 is dirty.